The download button still reaches app-wide state through the old component accessor. It reads the download record and the login state through that accessor, and it starts the download service the same way. Other UI code is moving to a single storage accessor, and the login check now belongs to the session storage. This button should use that same accessor for download lookups, the login check and starting the service. The click, refresh and polling behaviour should stay exactly as it is, so the button does not depend on an accessor that is being retired.

DownloadBtn looks up a Download by program id in three places. It does this on click when no download is bound, from the contribution setter via contribution.programId, and from setProgram via program.id. It also calls startDownloadService when the polling path has no dispatcher yet. All of these go through AppComponents.getInstance().downloadStorage. The click path also checks login with AppComponents.getInstance().session.isLoggedIn(). Related code such as CurrentPlaylist and FMRadioInfoView now reads from AppComponents.getStorage(), where the session lives as sessionStorage. This class is probably one of the remaining callers of the old accessor.

The fix is a mechanical swap. Download lookups and the service start go through AppComponents.getStorage().downloadStorage, and the login check uses AppComponents.getStorage().sessionStorage.isLoggedIn(). I am not wrapping storage in a field or injecting it. Every other caller reads the static accessor on each use, and caching it here would make this class the odd one out. Control flow stays as it is. A null result still clears the bound download and resets the views. A null contribution still leaves the state alone. A logged-out user is only asked to log in when the host is a BaseToolbarActivity. The polling branch still starts the service and keeps the old data.

I still need to check that getStorage() exposes downloadStorage with the same getDownload and startDownloadService signatures. I also need to check that sessionStorage.isLoggedIn() means the same thing as the old session check. Any other callers of getInstance() elsewhere will need the same treatment. A test should pin down three things: a logged-in click with no record opens the download dialog, a logged-out click prompts for login, and setProgram with an unknown id resets the button.